Several activities decide between running their network AsyncTask on the thread-pool executor and plain `execute()` by comparing `SDK_INT` against the bare number 11. Readers have to know from memory that 11 means Honeycomb, the API level where `executeOnExecutor` appeared. Lint tools and IDEs also flag such literal version checks. I want every one of these checks, in this activity and in the sibling activities (dimmer, relay, RGB palette, phone number, animation palette), to name the Android version explicitly. Runtime behaviour must stay exactly as it is today.

In this animation activity there are six click handlers: the colour-based start and animations "2" through "6". Each one sets `anime_No` and then branches on `android.os.Build.VERSION.SDK_INT >= 11`. When the check passes, the handler calls `new PostAnimation().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Otherwise it falls back to `new PostAnimation().execute()`. The logic is correct. The problem is that 11 is a magic number whose only meaning is "the first release with `executeOnExecutor`", and nothing in the code says so.

`Build.VERSION_CODES.HONEYCOMB` is a compile-time constant equal to 11. Swapping it in changes nothing at runtime or in the bytecode, but the intent becomes obvious and the lint warning goes away. This file already writes the fully qualified `android.os.Build` in these conditions, so I will use `android.os.Build.VERSION_CODES.HONEYCOMB` to match that style. I won't add an import here. The other activities that already use plain `Build` keep that form.

The same five-line branch is copied across many handlers and files, so pulling it into a shared helper is tempting. I'm not doing that here. It would touch class structure and each activity's own `AsyncTask` subclass (`PostAnimation`, `PostRGB`, `PostRelay`, `Post`), and this task is only about readability. A one-token replacement per check is easy to review and cannot change behaviour. The edge case that matters is the boundary: it must stay `>=`, so that API 11 itself still takes the executor path. The `else` path must still call `execute()` unchanged for older devices. In another animation activity there is also a `Toast` whose duration is the literal 0, which reads better as `Toast.LENGTH_SHORT`, the same value. That fits the same cleanup.

I need to update every activity that repeats this pattern: telnumber, rgbColorPal, relay, dimmer, animationpal and the other animation class. I should also search the rest of the project for any remaining `SDK_INT >= 11`. No new test logic is needed. Verification means confirming the project still compiles and that lint no longer reports the literal version checks. A test on a device or emulator at API 11 or above should confirm that tapping each animation button still starts `PostAnimation` on the thread-pool executor.